Gender-dependent behaviour does not work for signed-in members. The server reports gender as a numeric code ("1" for a man, "2" for a woman), but the tests sign members in with letters ("M"/"F"), so they never exercise what a real session holds. One visible effect: a man can generate a horoscope with a birth year only 19 years back, when he should get the toast "The minimum allowed age is 21" and nothing should be recorded. The horoscope photo size limit should also come from the login answer instead of being set by hand. Tests should use the server's real values.

The test helpers `openHome` and `signIn` take a gender argument, and every call today passes "F" for Sita, Maya and Anita and "M" for Hari, Ram and the "Unknown" member. The session they build therefore holds a letter. The server's login answer most likely carries a numeric code instead, "1" for a man and "2" for a woman. So every test signs in with a value that a real member never has, and any gender comparison in the app is tested only against the fake form.

This matters most where gender changes behaviour. The clearest case is the minimum age on the horoscope form. A man should need to be at least 21. The check probably reads the stored gender and compares it with one of these representations. If the app and its tests disagree about the format, the rule either never fires for a real login or only fires in tests. I want the tests to use what the server actually sends. Then a gender check is exercised the same way in tests as in use.

I could add a mapping layer that accepts both letters and digits. But that keeps two representations alive and hides which one is real. The simpler fix is to treat the server's code as the only form. I will update every fixture call: "F" becomes "2" and "M" becomes "1". That covers this home dashboard test class, including the shortlist test that signs in as Hari after Sita. It also covers the menu, report-abuse, privacy, services, horoscope, photos and SMS tests, and the four-argument `signIn` variant in the services test. The N999999 "Unknown" member in the photos test also gets "1". Any app code that compares gender against a letter still needs a look, so that it compares against the code.

For the horoscope age rule I will add a test that signs in through the real account flow as Ram, with `AccountTest.signIn` and his email and password, rather than through the fixture. That way the gender comes from the login answer itself. The test fills in a birth year 19 years before the current year and presses generate. It expects the toast "The minimum allowed age is 21" and no horoscope recorded for N100002. Computing the year from `java.time.Year.now()` keeps the test from going stale. An edge worth remembering is that the rule applies to men; the Sita tests, which generate horoscopes as a woman, must keep passing.

The photo-size test currently writes "HOROSCOPE_PHOTO_MAX" into shared preferences by hand to raise the limit to 2 MB. That also bypasses the real path. I will replace it with a real sign-in as Sita, since the login answer should bring the server's limit. If that assertion fails, the login handling does not store the limit, which is worth knowing.

The assertions that must hold are these. Dashboard counters and top cards still appear for the same members. The shortlisted-you counter reaches Hari when he is signed in with code "1". The under-age man is refused with the exact toast text, and nothing reaches the server for him.